In DataRoleServiceV2, getIndexingStatus works out the caller's site by going straight to ActorV1Context. Most likely the other methods in the class resolve the caller another way. This method should resolve the caller's site the same way, so that site lookup stays uniform across the service and does not drift out of step.

Right now getIndexingStatus calls ActorV1Context.get(request).getSiteId() inline. It uses that site id with the field concept key to find the data role id via idOf. Then it reads value_concepts_version from data_roles and returns it as the indexed version, with indexingComplete always true. The class probably already has a caller(request) helper that wraps the actor context lookup. Going to ActorV1Context directly skips whatever that helper does, so this endpoint can resolve the actor differently from its siblings.

The smallest fix is to swap the direct lookup for caller(request).getSiteId() and leave the rest alone. I still need to confirm that caller accepts this request type and returns something with getSiteId(). The query, the idOf call and the response stay as they are. A test should check that a caller from one site gets that site's version for a given key. Any behaviour specific to caller, such as how a missing actor is handled, should now apply here too.